The login module's event classes live in packages with single-letter names such as auth.b, bind.b, login.c, register.c and retrieve.b. These names say nothing about what the packages hold, so the code is hard to find and navigate. The events should sit under clearly named event packages, and the screens that post or receive them should keep compiling and behaving the same.

This auth screen imports AuthCodeEvent, PlanJumpEvent and SetPasswordJumpEvent from auth.b, LoginSuccessEvent from login.c and JumpIndexEvent from register.c, and it subscribes to them through greenrobot EventBus. The classes are being placed under event packages per feature: auth.event, login.event and register.event. So this file only needs its imports pointed at the new locations. The subscriber methods stay as they are, because EventBus matches on the event class, and the simple class names and their fields carry over.

The other screens that use these events need the same import updates. The bind screen uses BindCodeJumpEvent, BindNickEvent, LoginSuccessEvent and JumpIndexEvent. The auth phone fragment uses AuthCodeEvent, ResendEvent and VoiceCodeEvent. If any poster still imports an old class while a subscriber imports the new one, the event would silently never arrive, so I still need a project-wide search for the old package paths. The old copies should be deleted so the compiler catches any import I miss. A useful check is that each auth-flow event posted still reaches the auth screen's subscriber.